The full-screen price dialog no longer builds now that the shared photo result exposes its final price as a nullable property. Both places that hand the held price to the cost-price listener must compile again, with unchanged behaviour: call only when a price exists.

In both close paths, MyFullScreenDialog checks that onItemArtPriceClick is set and that FrameMainActivity.photoSetResult.priceFinalResult is not null, then calls onClickCostPrice with that price. The listener probably takes a non-null price, while priceFinalResult now reads as a nullable Kotlin property. It is a mutable property on a shared object, so Kotlin will not smart-cast it after the null check. The call no longer type-checks, even though the guard is still there.

The smallest fix is to assert non-null at the call. That keeps the existing guard and its comment that a missing price is not fetched. Copying the value into a local would also let it smart-cast and avoid reading it twice. Making the listener accept null would spread nullability to its implementers. Both paths run on the UI thread, so the value probably cannot become null between the check and the call. A test should check that the listener receives the held price when one exists, and is never called when the price or the listener is missing.